History search misses entries when the typed keyword has uppercase letters. Each history title is lower-cased before matching, but the keyword is used exactly as typed, so a query like "News" never matches a title containing "news". The title match should ignore case.

Today the filter in HistoryUrlSearchableModel lower-cases each title with Locale.US and checks whether it contains searchQuery.keyword exactly as given. A row passes if its title is empty, if that contains check succeeds, or if SearchTextUtils.matchesUrl accepts the keyword against the URL pulled out by the matcher. Because only one side is lowered, any keyword with an uppercase letter can never match a title. The fix is to lower-case the keyword with the same Locale.US inside the contains call, so both sides follow the same rules. I use Locale.US on purpose rather than the default locale. Under a Turkish default locale, "I" lowers to a dotless i, and the two sides could then disagree.

I leave the matchesUrl call passing the raw keyword. Whether URL matching folds case is up to that helper, and it probably deserves its own look. The empty-title rule stays as it is. Lowering the keyword on every row is cheap, though it could be hoisted out of the loop later. The code comment needs to say that both title and keyword are lower-cased. A test should check that a mixed-case keyword like "GoOgle" matches the title "Google Search", that an all-lowercase keyword still matches as before, and that a non-matching keyword is still filtered out unless the URL matches.